The book-city category fragment tags its network requests with bare integers. It uses 0 for the main home-data load and 23, 24, 25 and 26 to route the hot, finished, serialising and newly-updated book lists in its response handler. Other fragments do the same with their own magic numbers, so nothing shows what a number means or whether two screens reuse one by accident. I want these request codes replaced with named, shared values that each fragment uses consistently. This should not change any behaviour, and it should make the request/response routing readable and safe to edit.

Right now getData builds a RequestInfo with the literal 0 and calls Apis.BOOK_HOME with the categoryId. The success callback checks getRequestCode() == 0 to finish the SmartRefreshLayout refresh and parse the four arrays. initNetData then compares the code against 23, 24, 25 and 26 to choose which table gets the parsed Book list. It shows 4 items for hot, finished and lianzai, and 8 for update. The numbers are the only link between whoever sends the request and the branch that handles it. A typo or a reuse on one side fails silently. The mismatch doesn't show up at compile time, and the response simply lands in no table.

I'll point these comparisons at constants in a shared RequestCode holder next to Apis in com.bramerel.api. The names are REQUEST_CODE_DEFAULT, REQUEST_HOME_HOT, REQUEST_HOME_FINISH, REQUEST_HOME_RECOMMEND and REQUEST_HOME_NEW. The same pass covers the other fragments: BookCityFragment, BookSortFragment, BookMineFragment's version check, BookTaskFragment's status, userinfo and checkin calls, and BookBoxFragment's ad and bookrack calls. BookBoxFragment keeps a local int requestCode before each RequestInfo, and I'll drop that. I could instead keep per-fragment private constants, but a single shared table is the only way to spot collisions between screens, so I prefer it. An enum would mean changing the RequestInfo constructor and getRequestCode, which is more churn than this needs.

Each constant has to keep exactly the integer it replaces. Otherwise request and handler drift apart, or a code collides with one used elsewhere. That matters most for whatever issues 23 to 26 here, probably another call site I still need to look at. That sender must switch to the same names. RECOMMEND maps to the lianzai table, which is a naming quirk I'll keep as is rather than remap. A test should pin the constant values, for example DEFAULT == 0 and HOT == 23, and check that each home response code lands in its table with the right item count.